Incoming chat messages ignore the sound and vibration switches on the new-message settings screen. If a user turns vibration off, messages still vibrate, or the reverse. Alerts should follow the user's current choice so the settings screen actually controls notification behaviour.

In the RongIM message handler in IMManager, after the conversation's notification status comes back with a non-zero value, the code reads NEW_MESSAGE_MUSIC and NEW_MESSAGE_SHOCK through LatterPreference/LatterspCreateor before calling AlarmMediaPlayer or AlarmVibrateUtil. The settings screen and the rest of the app probably write these flags through the MMKV store exposed by MmkvKtx/MmkvKtxKt. If so, the two reads go to a store nobody updates, which would explain why the toggles have no effect. The fix is to read both flags with MmkvKtxKt.getBoolean using the MmkvKtx keys. I won't add a second, parallel preference store. The notification-status check and the logging stay as they are.

The same stale reads turn up elsewhere. The conversation fragment builds its watermark from USER_NAME, and the Huawei message service appends OAUH_TOKEN to push links. Both should move to MMKV too, and any LatterPreference imports left unused should be removed. Tests should check three things: an arriving message vibrates when vibration is on and does not vibrate after ivShock is toggled off, the chat watermark matches the stored user name, and a Huawei push link ending in "?" gets "code=" plus the token.